In the grading items dialog, typing something that is not a number into the minimum marks, maximum marks or grade points field makes the save do nothing. The dialog stays open and the list is unchanged, but no field is marked, so the user cannot tell what is wrong. Fields checked after the bad one also get no empty-field warning. Each non-numeric field should show its own error and take focus, the same way empty fields do now. Every other field should still be checked in the same pass, so the user sees all problems at once.

When the dialog's save is pressed, the handler builds a SchoolGradingBean.GradingLineItem and checks each field in turn. Each field has a flag (X_sal, X_rd, X_pr, C_sal, S_no) that stays 1 if the field is filled and becomes 0 if it is empty, with requestFocus and an "isEmpty" error on that field. Min marks, max marks and grade points go straight through Double.parseDouble. If the text cannot be parsed, it throws. The existing comment says the surrounding catch then keeps the dialog open and the list unchanged. That stops bad data, but it gives the user no feedback. It also skips every check after the failing field, so if min marks holds "abc" and grade points is empty, neither shows an error.

I'll wrap each of the three parse calls in its own small try that catches NumberFormatException only. On failure it requests focus, sets an "Invalid number" error on that field and clears its flag. A non-numeric field then behaves like an empty one. Focus lands on the last bad field checked, as it does for empty fields, and later fields are still checked. The flags presumably gate whether the item is added and the dialog closed. I should confirm that in the code after these checks, because the whole approach depends on a 0 flag blocking the save. I'm keeping the outer try in place. Catching only NumberFormatException leaves any other failure to be handled as it is now. I'm not pre-checking the text with a regex, because parseDouble already defines what counts as valid and a regex could disagree with it.

A few edge cases. The empty check trims the text but the parse does not. parseDouble ignores leading and trailing whitespace anyway, so " 5 " still parses. A locale-style decimal such as "1,5" now gets a visible error instead of failing silently. Values like "NaN" or "Infinity" still parse, which this change does not address. The header comment on the flags needs updating so it says a flag means filled and valid, and that non-numeric fields get errors too. The inner comment on min marks should also stop pointing at the outer catch.

A test should enter a non-numeric value in each numeric field in turn. It should confirm that field shows "Invalid number", the dialog stays open, and the list is unchanged. It should also cover non-numeric min marks together with empty grade points. Both should show errors and focus should rest on grade points. Finally, valid numeric input must still save as before.